When a non-static field is used from a static method, or a static field is used through an instance, the static-context error does not name the field. For example, assigning a private instance field `count` inside a static method should give "Non static field cannot be referenced from a static context: count", but the name after the colon does not come out right for fields. Methods, properties and enum literals are fine. The message should name the field the code refers to, so users can see at once which reference is wrong. This must also hold in files where the parser has recovered from syntax errors.

StaticContextValidator builds all four of its error messages from getKind(member) and member.getName(). When the resolved member is a field, it is an ApexPsiFieldDeclaration. A field declaration has no name of its own, because the names sit on its declarators, and one declaration can declare several variables. So member.getName() gives nothing useful for the message, and the text after the colon does not carry the field's name. Methods, properties, constructors and enum literals each have a real name, so their messages are fine.

The reference being checked already carries the name the user wrote, and for a field that is the name of the declarator it resolved to. I'll compute the name once near the top of the check. For an ApexPsiFieldDeclaration it comes from myReference.getName(), and for every other member it stays member.getName(). All four throw sites then use it: the unqualified/this/super branch and the type-name/value qualifier branch. I'm not switching everything to myReference.getName(). For the other member kinds the declared name is the established wording, and keeping member.getName() there keeps those messages as they are. Resolving the declarator and asking it for its name would also work. But that means walking from the declaration to the right declarator when several share one statement, and the reference already knows which one it is.

A test should reproduce this as a whole highlighting pass, and that brings up a second issue. Highlighting a class that also holds a syntax error such as "Integer class = 1;" makes the parser recover a class declaration with no name identifier. Today ApexPsiTypeDeclarationImpl.getName falls back to getNameIdentifier().getText() when there is no stub, which would fail on that recovered type. It should return an empty name instead, the same empty name its stub keeps. Other places that assume a type always has a name identifier probably need a look too.

The test should highlight a class with a private Integer field, a static method assigning to it, and an instance method containing "Integer class = 1;". It should check two things. First, the field error reads "Non static field cannot be referenced from a static context: count" at the assignment. Second, the parser's "<name identifier> expected, got '='" error still appears, which shows the nameless class still gets its syntax errors.